The leaderboard binding class and its sibling binding classes override base data-binding methods through short, unclear names such as g, j, n, q and J, and call helpers named p and x. Nobody can tell which lifecycle hook each one is, and it is hard to check them against the standard ViewDataBinding contract. The overrides and helper calls should use the standard, descriptive method names and the standard parameter order, with behaviour left as it is.

Today the public constructor of LeaderboardBinding maps four view slots through ViewDataBinding.p. The private constructor clears the NestedScrollView tag, tags the root and calls n(), which sets mDirtyFlags to 1 and then calls x(). g() clears the flags, j() reports whether they are non-zero, q(...) always returns false and J(...) always returns true. These match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I am giving them those names. I am renaming rather than adding wrapper methods with readable names, because wrappers would leave two names for each hook. The bodies stay exactly as they are. The one change to a signature is onFieldChange, which takes the Object before fieldId, as the standard API declares it.

Every override must still match a method in the base class. The base ViewDataBinding therefore probably has to change in the same way, and so do the other generated bindings: the toolbar, completion, timings-list and bill-summary-title bindings, plus any others. Comments that still mention g() or n() need a look. Any caller that uses the old names, or passes onFieldChange arguments in the old order, has to be updated, or the build fails. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true and onFieldChange returns false for any ids.